The brand page sections serializer still reports decode failures through the old `unnamed` logging helper, which the rest of the code is moving away from. Failures to parse the sections JSON should go through the project's own logger. The serializer should still fall back to null as before.

Today `BrandPageSectionsSerializer` decodes the sections, which arrive as a JSON string, with `brandPageJson.decodeFromString`. On any exception it calls the `e.log()` extension imported from `unnamed` and returns null. Other files are dropping their `unnamed` imports in favour of `ru.renrevia.utils.logger.Log`. Once those helpers go away, this file would stop compiling, so it has to move to the project logger as well. I'll mirror what the date formatter does: `Log.e(e.toString())` inside the catch, and keep the null return.

I won't change the catch scope, and I won't add a fallback list, because callers probably rely on null meaning "no sections". The behaviour stays the same apart from where the message goes. `toString` gives the exception class and message but no stack trace, which is an accepted trade-off. A test should feed malformed JSON and check that the result is null and nothing is thrown. It should also check that a valid string still decodes into the list.